When the note tabs screen's view is rebuilt for the same fragment, as on return from a back stack, the tabs come back with no pages and the list stays empty. Separately, cancelling a dialog from this screen acts as if the user had confirmed it. Both should behave correctly.

In setupViewPager, the one-time setup of adapter, tab binding and listener is guarded by pagerAdapter == null. pagerAdapter is a fragment field, so it outlives the view. When the fragment is detached and attached again, a fresh viewPager is made, but pagerAdapter is already set. The new pager therefore never receives an adapter and is never bound to tabLayout. The guard should follow the view instead: viewPager.getAdapter() == null is true exactly once per new view. A new AllTabsPagerAdapter is then built on getChildFragmentManager() and the tabs are bound again. Later calls on the same view still only refresh the adapter. The existing listener remove-then-add should keep it from being registered twice, though that is worth a look.

Also, onNegativeClick currently calls DialogCallbacks.notifyPositive. It should call notifyNegative, so that cancel is not treated as confirm.

The test should detach and re-attach the tabs fragment with commitNow, idle, and assert that the list rows reappear unchanged.